The adapter classes and the screens using them spell out the library base adapter by its full package path, com.chad.library.adapter.base.BaseQuickAdapter, at every use. That makes the class declarations and click handlers hard to read. I want them to use the plain imported name, with no change in behaviour.

VideoAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<Video1Model, BaseViewHolder> written out in full. It already imports BaseViewHolder from the same library by short name, so the mix is just noise. ChatAdapter, ArticleAdapter and SearchImageAdapter repeat the pattern, and SearchImageAdapter also spells out LoadMoreModule in full. The onItemClick and copyChatText handlers in SearchActivity, SearchImageActivity, ChatActivity and MoreActivity2 take a fully qualified BaseQuickAdapter parameter. MoreActivity2 also calls QMUIDisplayHelper.dp2px by its full path. The fix is to add an import and use the short name. Nothing else in the package seems to be called BaseQuickAdapter, so the import should not clash with another name.

The generic parameters, the constructor taking the starting list and the bindings stay exactly as they are. Handler signatures keep the raw BaseQuickAdapter type, so the method references that register them still match. I should still look over the files not listed here for the same long form. No behavioural test applies. A clean compile and unchanged list clicks and load-more are enough to check.